Each time the goods list is rebuilt, scrolling gets stranger. The tracked vertical offset grows faster than the list actually moves, and the scroll callback fires several times for a single scroll. Rebuilding should leave exactly one scroll tracker attached. Resetting the offset to zero should also clear any leftover per-step state, so features driven by the offset behave the same after a refresh.

The setup path calls setEventListener, then attaches a brand-new RecyclerScrollListener to mRefreshView.getRefreshableView() and sets the adapter. The class comment already admits the flaw: every rebuild stacks another listener on the RecyclerView, and each one adds its own dy to scrollY and fires onScrollListener. After N rebuilds the offset moves N times too fast and callers get N notifications. I'll hold one final RecyclerScrollListener in a field, mRecyclerScrollListener. Before adding it I'll call removeOnScrollListener, so repeated setup stays idempotent. Calling clearOnScrollListeners would be the blunter choice, but it would also drop listeners that other code may have registered. Removing an instance that isn't attached yet should be harmless, though that still needs a check. I'll update the class comment to match.

scrollYToZero resets only scrollY. last_stepY, which the listener probably uses for incremental step logic, keeps its stale value and can cause a jump on the next scroll, so it gets reset there too. A test should rebuild the list several times, scroll by a known dy, and assert that scrollY increases by exactly dy and that onScrollListener fires once.